Changing a password through SqlService leaves no entry in the operation log, so nobody can later tell who changed it or when. Also, maintaining an object by insert accepts a record whose key field is null or blank, which leaves rows that cannot be addressed. Both gaps should close.

Today the password change verifies the user with ServerUtil.getUser and then updates mm in ZC_YHXX, and nothing else happens. Every other audited action should leave a trace, so I'll call ServerUtil.log with the table, a "修改密码" action and the yhm, right after the update succeeds. That way a failed credential check writes no entry. In maintainObject, case 1 builds the INSERT straight from fields and values and never looks at the key. The fix is to read the key field by reflection before the insert, using key if it is given and firstField otherwise, and to reject null or whitespace-only values with an IllegalArgumentException that names the field.

BaseManager gets a similar key check on its generic maintenance path, and ZC_YHXX and sys_module join MAINTAINED_TABLES, so the two paths should behave the same way. I'm keeping the check to inserts because updates and deletes already locate rows by key. Tests should cover three things: an insert with a blank key raises the error and adds no row, a valid insert still works, and a password change writes exactly one log entry.